The study plan wizard's list does not work as it should. It is meant to show only the rows for the current wizard step: the textbooks, the levels from 5 down to 1, or the daily-minutes options. A tap on a row should pass the right value to that step's callback: the book, the level number, or the minutes (the middle minutes row sends 15). Right now the list keys off the wrong view-model state and calls the row content in a form it does not accept. Without a fix, the plan setup flow cannot be completed.

PlanListContent picks a block of rows by switching on viewModel.choice. The wizard's current position is held as a step, though. PlanWizardUi exposes it as step, and the footer compares it with PlanChoice.CONFIRM. So I switch on viewModel.step instead. Each block also calls BookListItemContent as if it were a plain composable that takes an index, a single item, the view model, a named onSelect and a kind. The row content is really built from the whole list, the view model, an untyped callback and a kind. It is then invoked with the item scope, the index, the composer and a flags value. That means I need currentComposer, and each callback now gets Any? and has to cast it.

For books I cast to String and forward the value to onBookSelected. For levels I go through Number.toInt(), so any boxed numeric type still arrives as an Int. For minutes I cast to PlanChoice2 and send its value. That keeps the rule that each option's first value is the minutes.

The minutes options are an inline listOf inside itemsIndexed. Rather than hoisting that list, I hand the row a one-element list holding just the current option, with index 0. The row still resolves its own option that way. One thing I must check is whether BookListItemContent uses the index for anything beyond lookup, such as selection or separators. If it does, index 0 would be wrong there.

A test should tap the first level row and expect 5, tap the middle minutes row and expect 15, and check that a book tap forwards the textbook string. It should also confirm that only the block for the current step is shown.